Throughout the app, getSharedPreferences and openFileOutput are called with a bare 0 as the mode. That hides the intent, and in one spot a comment exists only to explain the number. Every call should state the private mode by its name, so readers know these stores are app-private.

In DayEventsFragment, two calls pass 0 as the mode: the read of the "eventsData" preferences and the read of the "events" preferences that feeds EventFilter.filterByDay. The same pattern shows up elsewhere. There is GCMIntentService, EventsDownloadTask, ProfileLoadTask, CustomStories and FriendFinderFragment. InterestsSaveTask carries a comment that only translates 0 into MODE_PRIVATE. EventsDataSaveTask and FullProfile also pass 0 to openFileOutput. Since 0 is the value of Context.MODE_PRIVATE, spelling it by name changes no behaviour and makes the intent obvious. The comments that decode the number can go or be reworded.

In fragments and tasks I have to import android.content.Context. Inside Activity subclasses the inherited MODE_PRIVATE can be used unqualified. Preference file names and keys must stay exactly as they are, because writers and readers pair up on them, such as "events" and "eventsData". Behaviour should not change, so a test only needs to check that stored events still round-trip between EventsDownloadTask and DayEventsFragment.